On the result page, after the user uninstalls a risky app listed there, the app's row stays in the list. It should disappear once the uninstall goes through, so the list stays accurate and the user can move on to removing the next app.

Right now activityLauncher is registered with an empty callback, so the page learns nothing when the system uninstall screen returns. The row for the uninstalled app stays in resultAdapter's items2 even after the app is gone. I plan to use pendingText as the marker for which row started the uninstall. It is probably set just before the launch somewhere else in this activity, and that still needs a look. In the callback I look up its index in items2 and remove that row only when the resultCode is -1, which is RESULT_OK, and the index was found. Then I call notifyItemRemoved(index) instead of refreshing the whole list.

If the user cancels, the row stays. If the adapter is null or the text isn't in the list, the index is -1 and nothing changes. Either way I reset pendingText to an empty string so an old value can't remove the wrong row on a later callback. A test should check three things: an OK result drops exactly the matching row, a cancelled result keeps it, and pendingText is empty afterwards.